The rule that collapses unlock texts into labels such as "DLC", "Wheelspin" or "Festival Playlist" exists twice: once in the drawer menu and once in the car repository. If the two copies drift apart, a drawer entry can stop matching the cars listed under it. There should be one definition that both places follow.

Today the drawer menu loops over getAllUniqueTypeUnlock() and relabels each entry with an inline when. That when only calls iterator.set on a match, and it has explicit branches for "Autoshow" and "Barn Find" that set the same text again. The repository carries its own private unlockLabel with the same ordered checks, probably so lookups by a drawer title group the same way. I want a single top-level function that returns the label and falls back to the text itself. The drawer then sets whatever the function returns, and the repository imports it in place of its private copy.

Behaviour should not change. The Autoshow and Barn Find branches are identity mappings, so the fallback covers them, and an unmatched entry set to itself is the same as leaving it alone. Order still matters. The three-phrase Festival Playlist check must come first. The "accolade" check is case-sensitive. A test should pin each mapping, the precedence of the combined Season Events/Festival Playlist/Forzathon Shop text, and the pass-through of unknown texts such as "Autoshow".